Each screen test class carries its own copy of the "act, let the app settle, read the screen" helper, and the copies disagree. The navigation shell test's version runs a tap or back action and ignores whether it found its target. A tap on a missing "Alerts" or "Settings" item would go unnoticed there, and a later assertion would fail with a confusing message, or the test might not fail at all. I want one shared helper that every screen test uses. It should fail at once when an action misses. The same goes for the other small test fixtures that are duplicated across classes.

In this navigation test, the private `step(MainActivity, Runnable)` runs the command, calls `Launcher.settle()` and returns `Launcher.screen(activity)`. The callers pass `() -> view.tap(route)` or `view::back`. `view.tap` and `view.back()` return a boolean telling whether the action found its target; the last line, `assertFalse(view.back())`, relies on that. The Runnable discards the boolean. The exchange screen test already has its own `step(boolean done)` that asserts `done` first, so the two helpers have drifted apart, and only one of them catches a missed tap.

I'll put a single `step(MainActivity activity, boolean done)` on `Launcher`. It asserts `done`, settles, and returns the screen. Both test classes then import it statically. I prefer taking the boolean over keeping a Runnable or a BooleanSupplier. Java evaluates the argument, and so performs the action, before the helper runs, so the order stays the same as before: act, then settle, then read. It is also the shape the exchange test already uses, which keeps call sites short, for example `step(activity, view.tap("Archive"))`. A functional parameter would only add lambdas without buying anything.

There is an edge case at the "Navigation menu" tap whose returned screen is ignored. Until now that tap was unchecked. Now it is asserted, which is what I want, because a drawer that never opens should fail right there and not at the following "Settings" tap. The final `assertFalse(view.back())` must stay a direct call. Back at the start route is expected to return false, and passing it through `step` would wrongly assert true.

Other fixtures are duplicated the same way, so they move too. The orders test's `request(from)` becomes `Launcher.orderRequest(from, refund, to, amount)`, with refund, destination and amount as parameters. The document-provider registration in the launcher's setup becomes `provideDocument(activity, name)`, which returns the cache file so other tests can reuse it. Imports shift to match: `CreateOrderRequest`, `FeeSpeed`, `RateMode`, `BigDecimal` and `assertTrue` move into `Launcher`, and the orders test drops the first four. The navigation tests themselves need no new assertions. Their existing checks on "[Exchange] *", "[Alerts] *" and the drawer marker stay as they are. What they gain is that every tap and back they perform through `step` must now find its target.